Several activities, including GenrAllActivity, build the same options menu (back, save HTML, Facebook, Instagram, Twitter, JPEG, mail, print) using bare numbers such as 110, 104 and 113 as item ids. Each activity then matches those same numbers again in onOptionsItemSelected. Nothing ties a number to its meaning, and every copy has to be kept in step by hand. I want the ids defined once and referred to by name everywhere they are used. Each menu entry must keep its current numeric value, order, label, icon and behaviour.

In GenrAllActivity, onCreateOptionsMenu adds eight items with hard-coded ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for mail and 113 for print. onOptionsItemSelected repeats those numbers as case labels. The only clue to what each number means is a Russian comment next to the case. The comment above the menu code says the ids are the case labels, which shows the pairing is deliberate but held together only by matching literals. TreeUpPersonActivity, RingPersonActivity and TreeAllActivity carry the same set of numbers, so the same value is written in at least two places per activity across several classes.

The weakness is duplication. A typo in one menu.add call or one case label would quietly leave a menu item doing nothing. A change to one value would have to be repeated everywhere by hand. In RingPersonActivity and TreeAllActivity the comments say 104 and 118 are also reused as request codes coming back through onActivityResult, so the numbers carry meaning beyond the menu itself.

The fix is one named constant per menu action in the project's shared constants class, GeneralConst, which every activity can reach. All menu.add calls and case labels then use those names. Because the names appear as switch labels, they have to be compile-time constants, meaning static final int fields initialised with literals. A per-activity private constant or an enum would not work as well: the first keeps the duplication across classes, and the second cannot feed menu.add or serve as the request codes without extra mapping. I'll keep the existing values exactly: exit 110, save 104, Facebook 111, Instagram 119, Twitter 112, JPEG 118, send 114, print 113. That avoids any change in behaviour, especially for the request-code reuse.

Edge cases are few but real. Any onActivityResult that compares requestCode against 104 or 118 keeps working as long as the values don't change. Ideally those comparisons should use the same names too, and I still need to check whether GenrAllActivity has such a handler. The switch must not end up with duplicate constant values, and keeping the original numbers guarantees that. The mail and print branches, with their long HTML-rewriting bodies, only get a new label, so nothing inside them is affected. Menu order, titles and icons stay as they are.

The same substitution applies in TreeUpPersonActivity, RingPersonActivity, TreeAllActivity and any other activity that builds this menu. I also have to add the constants themselves to GeneralConst. Comments that cite raw numbers, like the ones about 104 and 118 as request codes, should probably be reworded to use the names so they don't drift out of date, and I'll search the project for any remaining uses of these literals.

For testing, I'd check that after onCreateOptionsMenu each item has the same id, title and icon as before, in the same order. Selecting each id should reach the same branch as before: finish for exit, ItemDialog for save, JpegDialog for JPEG, the share paths for Facebook, Instagram and Twitter, and the mail and print intents. A simple assertion that each constant equals its old number would also guard against later edits breaking the request-code flow.